The opening-limits test suite is meant to cover the per-player gates an opening passes before credits are reserved. It still carries a time-window case, though: a crate whose availability starts in the year 2999, and a test that it opens exactly at its start time. That case should leave this suite, which should cover only claims, daily limit, cooldown and funds. The class description, fixtures and imports should match, so the suite states plainly what it guards and has no leftover setup.

Today the `@BeforeAll` setup writes a `window` crate with `availability: {from: "2999-01-01T00:00:00Z"}` next to the `daily` and `cool` crates, then asserts that `ConfigManager.reload` is valid. `availabilityWindowOpensAtItsFromTime` checks three things: `availableAt(NOW)` is false for that crate, `availableAt(availableFrom())` is true, and `cool` is available now. The class Javadoc lists "time window" as one of the gates. This fits with other suites being narrowed at the same time, with UI-editor, codec round-trip, metrics-text and voucher-redeem assertions also going. I probably want this suite to stop pinning availability behaviour.

I will delete the test and the `window.yml` fixture together rather than mark the test `@Disabled` or keep the fixture. A disabled test is dead code. An unused fixture would still be loaded on every reload, where it could hide or cause a config validity problem that no test reads. With `assertFalse` no longer used, its import goes, and the Javadoc drops "time window". Before I finish, I need to search the rest of the class for any other use of `crate("window")`. The `cool` crate stays, because the cooldown tests still need it.

Edge cases: the reload must still report `valid()` with only the gems pool and the `daily` and `cool` crates, and `NOW` must still be used by the remaining tests so it is not left dangling. The tests that remain should keep pinning the existing gate behaviour unchanged. For example, with the overdrawn view, `check("daily", 2, …)` passes and quantity 3 throws `IllegalStateException` with "Insufficient virtual credits".